Profile pictures in the community posts list are fetched from a server address written directly into the adapter, while other screens use their own hard-coded addresses. When the app points at a different backend instance, these images still go to the old host and fail to load. They should load from whatever instance the app is configured for.

Right now the adapter builds two file URLs by hand. One is for the commenter's avatar in the post row, where a failed load keeps the placeholder and only the position is logged. The other is for the profile icon loaded when img_url is neither null nor the string "null". Both concatenate a fixed host and path prefix with the file id and the api_key query. Other adapters carry different literal hosts, so the base address is scattered across the code rather than decided in one place. I'll build both URLs from TalteTraApplication.INSTANCE_URL followed by "files/". That is the same base the sibling adapters are switching to, which keeps the instance choice central. The file-id, placeholder and callback logic stays as it is.

I need to confirm that INSTANCE_URL ends with the api/v2/ segment and a trailing slash. Otherwise the paths come out wrong. This file probably also needs the TalteTraApplication import, since another adapter adds it. The api_key stays the literal here, although the schedule fragment reads TalteTraApplication.API_KEY, which is worth a look. A test should check the built URL for a given base and file id.